The recipe bottom sheet's state collector calls things whose meaning can't be read from the code: an unclear fragment-manager method `L()`, a banner call padded with bare `null`s, and a share object built from a leading `3` and positional values. Rewrite these calls with the real, readable APIs and named arguments, without changing behaviour, so the code can be safely maintained.

Today the adjust-success banner is built with a positional undo lambda followed by two explicit `null`s. The permission-failure branch dismisses the sheet only when `parentFragmentManager.L()` is false. The comment there says dismissal is skipped when that call returns true, which matches the standard state-saved check. Sharing builds `RecipeShareSmall(3, recipe22, pair1.second as String)`, and it is unclear what the leading `3` means. I want each call to say what it does. The banner gets its lambda as `onClick`, and I drop the trailing `null`s, which probably match defaults in the banner signature. I'll confirm those parameters really default to null. `L()` becomes the `isStateSaved` property, with the comment updated to match. The share object is built with `recipe =` and `documentId =`, and its other parameters probably take their defaults. I'll check that those defaults give the same object the old call did. The `String` cast and its possible ClassCastException stay as they are.

Other files need the same cleanup. The fitness launcher's `b(intent, null)` becomes `launch`. The fragment-manager `Z(Bundle.EMPTY, key)` becomes `setFragmentResult(key, Bundle.EMPTY)`, and there the argument order flips, so I have to watch it. Tests should pin down three things: undo restores the backup recipe and reloads the UI, a CustomInternalError dismisses the sheet only when state isn't saved, and the share dialog receives the right document id.